The share helpers build their chooser intents under meaningless numbered names such as intent2 and intent3. The number even differs between the text helper and the image and file helpers, though every method does the same thing. This makes the class harder to read and review. It is part of a wider tidy-up of throwaway names across the app, the web view's file-picker wrapper among them. Give the chooser variables clear, consistent names so each share method reads the same way. Behaviour must not change: same chooser titles, flags and started activities.

Every method in ShareHelper ends the same way. It wraps the prepared send intent with Intent.createChooser, sets FLAG_ACTIVITY_NEW_TASK on the result, and passes it to context.startActivity. The file-list method, shareImageUri and shareImageFile call that wrapper intent2. shareText calls it intent3. The names say nothing about what the object is, and the mismatched suffix hints at a difference between methods that isn't there. Elsewhere the same cleanup is renaming the oddly capitalised Wrapper in the web view's file chooser. A name shared across the codebase keeps the pattern easy to recognise.

I'll rename all four to chooser, because that is exactly what createChooser returns and it separates the wrapper from the inner intent. The inner intents already have names: intent, intentFile and inText. I'll leave those alone so the change stays small. I could pull the three repeated lines into a private helper that takes the intent and the title. That would be a structural change, though, and a rename keeps review trivial. It also keeps each method readable on its own. Each variable is local, so the rename can't collide with anything. The chooser titles and the flag stay exactly as they are, and so do the EXTRA_STREAM and EXTRA_TEXT extras.

Nothing outside these methods refers to the locals, so nothing else needs updating for this file. The other renames in the sweep, such as the logging utility import in the web view activity, are separate edits. This is a pure rename, so there is no new behaviour to pin down. If there are tests at all, they should check that each share method still starts an ACTION_CHOOSER intent with the same title and NEW_TASK flag, wrapping the inner intent unchanged. A clean compile is the main check here.